The analysis screens' Retrofit interface, AnalysisApi, declares every endpoint as returning `c_2<...>`, imported from `rx.c_2`. That name is unclear and is not the RxJava type the rest of the networking code expects. The interface is hard to read and probably cannot be used with the project's Rx call adapter, so callers cannot subscribe to transaction data, follow/unfollow, project info, trends, suggestions or dynamic notices in the normal way. Each endpoint should return the standard RxJava 1 stream type, with the same URLs, parameters and payload types as today.

AnalysisApi is a Retrofit interface with absolute URLs on every method. It covers the transaction data list and detail, follow and un-follow, project info, sale trend, sale and rent transaction details with offset and limit paging, keyword suggestions, and the dynamic notice. Every one of these methods returns `c_2<T>`, and the only Rx import is `rx.c_2`. The annotations, paths, query names and element types (`TransactionDataList`, `List<SaleTransaction>`, `Response<DynamicNotice>` and so on) all look ordinary. The wrapper type is the only odd part.

The fix is to use `rx.Observable`. The package is `rx`, which is RxJava 1, and the generic shape `X<T>` wrapped around a response body fits what a RxJava 1 call adapter hands back from Retrofit. The other interfaces I'm updating at the same time are PromotionApiRx, ConversationApiRx and PostApi. They have the same `rx.c_2` pattern, and `Observable` is the natural fit in all of them. I could consider `Single` or `Completable` for endpoints that emit once, such as the `Void` follow/unfollow calls. But that would change what callers subscribe to, and it would make this interface differ from its siblings. What I want here is a rename that keeps behaviour, not a redesign.

So I swap the import and replace `c_2` with `Observable` in each signature. Nothing else in the file changes. The type arguments stay exactly as they are. `Observable<Void>` for follow and unfollow means the body is thrown away and only success or error reaches the caller. `getDynamicNotice` keeps its `Response<...>` wrapper, so callers can still read the status and headers, and a non-2xx reply still comes through as a value rather than an error. The multi-line signatures for the sale and rent detail methods keep their `@Query("offset")` and `@Query("limit")` parameters. Only the indentation of the continuation lines may look off after the longer type name, and that is cosmetic.

One edge case worth noting is `getTransactionDataList`, which takes a `@QueryMap Map<String, Object>`. Retrofit rejects null values in a query map, and that stays true whatever the return type is. Callers should keep filtering nulls as they do now.

Beyond this file, the same cleanup applies to the other Rx interfaces. PostApi also needs `okhttp3.aa` and `retrofit2.b.n` resolved to `RequestBody` and `retrofit2.http.PATCH`. Callers that currently refer to `c_2` by name, or wrap these results in their own helpers, will probably need their types updated too. I still need to look at how the Retrofit instance registers its RxJava call adapter, to confirm that it produces `rx.Observable` for these methods.

For tests, I'd build a Retrofit instance with the RxJava 1 adapter and create AnalysisApi from it. That instance creation must succeed, with each method returning an `Observable`. Against a mock server, the tests should check that the path placeholders `{id}` and `{project_id}` are filled in, and that `size`, `offset`, `limit` and `keyword` go out as query parameters. They should also check that follow and unfollow complete with no item, and that `getDynamicNotice` emits a `Response` even for an error status instead of failing.